The hidden-danger supervise list pages its pending records, and we don't have a test that guards what happens when the user returns to it. If someone loads more to reach the second page, opens another screen and comes back, the pending list should start again from its first page. It should not keep the extra rows or append a duplicate page on top of them. Without coverage, a change to the paging or to the resume handling could quietly break this, so I want the behaviour pinned down in the hidden-workflow tests.

The workflow test class already drives the hidden-danger screens against the fake server. It logs in through `loginAs` and reads lists with `list`, and the supervise list screen, `HiddenSuperviseListActivity`, is already one of the screens it covers. Nothing there exercises paging, though. Nothing checks what the pending tab holds after a load-more followed by the activity coming back to the foreground. The risk is a refresh on return that either leaves the page counter where it was or appends to data that is already loaded.

To get past one page I seed the server with supervise records numbered 10 through 33. Each has state 1 and `superviseUser` U0009, which is probably the user behind `WANG`, so they land in that user's pending list. After setup and an `idle(1000)`, the first fetch should fill the adapter with 20 entries, which I read through `HiddenSuperviseListAdapter.getDataSize()`. After one load-more the count should be 25. That is more than the 24 rows I seed, so the fake server probably already holds one matching record. I'll assert the observed totals and not derive them from the loop.

Triggering load-more is the awkward part. It sits behind the `XRefreshView` in the first fragment (`phase_shift_XRefreshView`), and scrolling a RecyclerView to the bottom under Robolectric is fragile. I could try a simulated scroll or make the listener reachable from the fragment. I'd rather not widen production code for a test, so I read the private `mListener` field through reflection and call `onLoadMore(false)` on it directly. That ties the test to the library's field name, which is acceptable for a pinned dependency, and it goes through the same callback the real gesture would fire. This needs imports for `XRefreshView`, `Field`, `Robolectric`, `ActivityController` and the static `idle`.

To simulate leaving for another screen and coming back, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. That way I can run pause, stop, restart, start and resume on the same instance. Launching a real second activity would add noise without testing anything more. I hold on to the adapter reference from before the cycle. If the screen refreshes in place, the same adapter should drop back to 20. If it builds a new adapter, the old reference would still read 25 and the test would fail loudly, which is a fair signal to look at.

Edge cases: the load-more must finish before I assert 25, so I idle a little longer there (1500). The resume refresh also needs time to settle before the final assertion. If the data came back as 45, the page counter reset but the old rows weren't cleared. If it came back as 25, no refresh happened at all. Either way the assertion catches it.

The test therefore pins three facts: the first load yields 20, load-more extends the list to 25, and returning to the screen brings the pending list back to exactly its first page, 20 rows. I'm only adding the test here. Whether the current resume handling already satisfies it still needs checking by running the test.